The backup test can only finish its import by reaching into Robolectric itself. It resolves the exported file under external storage and feeds a result back to the activity by hand. A file pick should be a scripted action like the other steps, so the test reads as user steps and runs the same way through the launcher's action string.

Right now backupIsExportedToAFileAndImportedFromIt keeps the Activity that launch returns. After "click:Import" it checks that app.outside is an ACTION_OPEN_DOCUMENT intent. It then builds a Uri from Environment.getExternalStorageDirectory() plus the path that the Backup screen printed, and calls shadowOf(activity).receiveResult. This has two problems. The test has to know which activity asked for the result, and the step has no counterpart in the app.actions string, so a run from main() cannot import a backup. I am adding a "pick:PATH" action to the launcher. When the outside intent is a request for a result, the launcher records the asking activity and the intent it sent. The pick action then answers that activity with RESULT_OK and a file Uri under external storage.

Because the storage directory must outlive a data reset, the launcher keeps it in app.storage across the new process. I am also documenting pick in the action list. The test should drop the shadow imports, run "pick:" + path, and still wait for the Backup dialog to close. If pick comes with no pending request, it should probably fail loudly.